When a payment result listener unregisters itself (or registers another listener) from inside its success, cancel or error callback, dispatch can blow up partway and the remaining listeners are never told the result. Every registered listener should be notified reliably, whatever it does during its callback.

Today addSuccess, addCancel and addError each iterate mPayResultListener directly and wrap every callback in a try/catch on Throwable, so a listener that throws is logged and the loop goes on. That protection does not help when a callback changes the collection itself, such as a listener removing itself after a one-shot payment. The collection's iterator then probably throws ConcurrentModificationException from its next step, which happens in the loop header, outside the try, so the exception escapes and the later listeners are skipped. I iterate over a fresh ArrayList copy of mPayResultListener in all three methods. The callbacks can then change the real collection freely, and the per-listener error handling stays as it is. I need to check that ArrayList is imported.

This gives snapshot semantics. A listener removed during dispatch by an earlier one is still called this round, and one added during dispatch waits for the next event. That is acceptable. Calls from several threads at once are not handled by this. A test should register a listener that removes itself in each callback, followed by a second listener. It should check for all three methods that the second listener is notified and that nothing is thrown.